When a price-list shop's details fail to load (the server says the shop doesn't exist), the call button on the price-list page still gets tapped with nothing behind it. It should refuse the call and tell the user "店铺信息错误", and a regression test should cover this.

A shop of type "价目表" is routed through ShopProductCatgoryUtil.checkShopBean into ShopDetailFarelistActivity. That page loads the shop from /shop/view.json. When the reply has status 0 and the message "店铺不存在", the page probably has no usable shop data. Tapping llCall then either does nothing visible or works from empty fields. The call handler in ShopDetailFarelistActivity still needs a look to confirm it guards against a shop that never loaded and shows the "店铺信息错误" toast. If it doesn't, I add that check there rather than hiding the button, because the user should get an explanation.

The only change I'm making is a test, j10, in ShoppingJobsTest. It stubs the server with the failure reply, opens the activity using the intent built by checkShopBean, clicks llCall, and asserts that ShadowToast's latest text is exactly "店铺信息错误". It checks a failed load, not an empty phone number on a shop that did load.